Theme attributes are resolved to resource ids through two different entry points. Some places go through ThemeResolver, and others call AttributeManager. The snapshot chat rows and many other call sites should all go through the single AttributeManager lookup, so there is one consistent way to resolve theme attributes.

The outgoing snapshot row imports ThemeResolver and calls ThemeResolver.INSTANCE.getResourceId(R.attr.imageSample) to get the placeholder drawable before it loads the snapshot image. Other parts of the app, such as the chatbot activities, already use AttributeManager.INSTANCE, though with a method named resourceId. With two names for the same attribute-to-resource-id lookup, callers drift apart. I am standardizing on AttributeManager.INSTANCE.getResourceId everywhere, and the call sites that used resourceId move to getResourceId as well. The Kotlin callers, which call ThemeResolver.getResourceId without INSTANCE, switch to AttributeManager.INSTANCE.getResourceId too.

In this file the work is only the import swap and the single call. The returned id and the way it feeds the image load should stay the same. Every other ThemeResolver caller across the project still needs a look, so nothing is left referencing the old name. A build that compiles cleanly, plus a check that the placeholder still resolves to the theme's image, covers it.